The API-level checks in ProfileActivity are written as bare numbers. The @TargetApi annotations use 11 and 21, and the Build.VERSION.SDK_INT comparisons use the same numbers. A reader has to know that 11 means Honeycomb and 21 means Lollipop. Nothing ties the annotation on a method to the runtime check inside it, so they can drift apart. The adapters and EntryCommentsActivity write these checks the same way. The gates should say which platform release they target in a readable, self-documenting form. They must keep exactly the same behavior on every device.

ProfileActivity gates four methods on the API level. In each case the @TargetApi annotation and the matching SDK_INT check inside the method use the same bare number. scrollYToPosition and setAlphaForView use 11. refreshPaletteColors and onOptionsItemSelected use 21. On new enough devices these methods take the API path: ObjectAnimator scrolling, View.setAlpha, palette colors read from the avatar bitmap, and finishAfterTransition. On older devices they fall back to code that still works there. The logic is correct. The only problem is that 11 and 21 are magic numbers. Their meaning lives only in the comments, and a mismatch between an annotation and its check would not stand out.

I'll replace each number with the named platform constant: Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time int constants, so they can go inside the annotation argument. The comparisons stay >=, and the constant values are 11 and 21, so the branches taken on any device do not change. I'm not adding a project-level helper such as a static isLollipop() method. That would be more indirection than the task needs, and a method call cannot appear inside an annotation anyway. Using the framework constants directly keeps each annotation and its guard visibly paired.

The same edit goes into EntriesListAdapter (viewComments, viewProfile, addAll), ChallengesAdapter.addAll and the annotation on EntryCommentsActivity.onOptionsItemSelected, so the codebase uses one style. The runtime guard inside that last method probably needs the same treatment; I'll check it while I'm there. Since behavior is unchanged, there is little to test. Lint's NewApi check should pass as before, and a build should confirm that Build.VERSION_CODES resolves through the existing Build import. If anything is pinned down, it is that each version branch is still taken at API 11 and 21 and not below those levels.